The splash screen can only get an ad through the single-slot `createSplashAd` path, which returns an `AdRenderer`. We want splash ads from TopOn, GroMore and Ubix too. The splash screen needs a way to ask each platform for a load-then-show ad sized to its container and bounded by a timeout.

Today `AdReporter` exposes `createSplashAd(activity, slotId)`, which returns an `AdRenderer`. `AbstractAdvertisementService` implements it by returning null. Nothing lets a caller pick a specific network or pass width, height or a load timeout, and those are what a multi-platform splash needs. I'm adding a small `AdView` contract in the `adview` package. It has `load` with a `SplashAdListener`, `show` into a `ViewGroup`, and `destroy`, so the splash screen can drive any network the same way.

I'm adding one factory per platform to `AdReporter` instead of a single method with a platform parameter. That keeps it in the style of the existing per-type `create*` methods, and each SDK module can override only its own. The factories return a nullable value, so a caller must handle a platform that isn't available. `AbstractAdvertisementService` gets null defaults so existing subclasses still compile. Real implementations, the splash activity wiring and the `destroy` lifecycle probably still need a look. A test should check that the base service returns null for all three factories.